The landscape monitor layout still passes raw integer resource IDs, such as 2131165848 and 2131166045, to getDimensionPixelSize, to setLayoutWidth and as the gamma menu width choice. Nobody can tell which dimension each number means, and the numbers break silently whenever the resource table is regenerated and IDs shift. Every dimension lookup in this layout should go through named dimension resources, so that behaviour stays exactly the same but each value can be read, searched and kept correct across builds. The same cleanup is wanted in the other monitor and settings screens that use literal dimension IDs.

Today MonitorLandscapeLayout hard-codes dimension IDs in several places. One is the height picked when an iterated child view is VISIBLE. Another is the start margin that the advanced-focus constraint code gives recStatusLayout and timeCodeLayout. There are also the two candidate IDs in setGammaMenuWidth and the width passed to listUILayout.setLayoutWidth in bindStreamList. These numbers are only valid for one particular generated R table. If a dimension resource is added or removed, the literal can point at the wrong value or a missing one, and the compiler says nothing. That fragility is the real problem, and it matters more than readability does.

I plan to swap each literal for the matching R.dimen field, for example R.dimen.height_0298, R.dimen.constraint_set_0217, R.dimen.constraint_set_035d, R.dimen.gamma_menu_width_0317, R.dimen.gamma_menu_width and R.dimen.list_ui_layout. I considered going further and rewriting the numeric ConstraintSet side arguments (6, 7) as named constants. That is a separate concern and would widen the change, so I am keeping this pass to resource references only. The constraint_set_035d reference must match the one MonitorController uses for its hide-menu margin, so both places keep resolving to the same value. In setGammaMenuWidth the default stays the wide dimension. The narrow one applies only when wideMenu is false and the gammaMode ordinal is neither 5 nor 8, and that logic does not change. setLayoutWidth still takes a resource ID, not pixels, so passing R.dimen.list_ui_layout is right.

The sibling classes need the same treatment, including MonitorCameraControlParts, AccountController and MonitorController. Where a file lacks the app's R import, it needs one, as AccountController does. I will leave the non-dimension literals in MonitorController, the guideline and view IDs like 2131297710, for a separate pass, since those are id resources. Each new R.dimen name has to exist in the dimension resources with the value the old number resolved to. I still need to check that in the values files, across every qualifier.

The main thing to test is that nothing changes at runtime. A test should confirm that every R.dimen field used here resolves to the same pixel size as before under the landscape configuration. It should cover both branches of the advanced-focus constraint code and both gamma menu widths, including ordinals 5 and 8. It should also check that the stream list width in landscape still equals the list_ui_layout dimension after super.bindStreamList runs. A build that compiles against R is already a partial check, because a missing name fails at compile time.